Logging across the app goes through several different facades. This adapter's item-click handler calls `LogPrinter.print`, while other classes use `LogUtils.print` or an unclear `b.g.a.k` helper. The goal is for all of them to go through one logger, the Orhanobut `Logger`, so log output is consistent and easy to find.

In `UserThemeAdapter`, the click listener on `ly_item` logs "onItemClick" plus the position through `LogPrinter.print`. Then it builds an Intent for `PetDescActivity` and passes the `PetItem` as the "petItem" extra. The log call is the only thing tied to `log.core.print`. So I swap the import for `com.orhanobut.logger.Logger` and make the call `Logger.d`. The message text stays exactly as it is, and the Intent code is untouched.

I cast the concatenated string to `(Object)`. That way it resolves to `d(Object)` and not the format-string overload, which could misread a stray '%' in the text.

The same replacement goes into the sibling adapters, the click listener, the refresh runnables and the presenters, where errors go to `Logger.e`. I still need to confirm the logger gets initialised at startup, or these calls may print nothing. A check should confirm that clicking a row still logs "onItemClick" with the position and still opens `PetDescActivity` with the item.